The image preview screen has misleading names in a few places, which makes it harder to read and maintain. The ProgressBarDrawable for GIF previews is in a local called `builder`. In the same file, `builder` also names an AlertDialog.Builder, so the two are easy to confuse. The delete confirmation's click handler takes parameters named `arg0` and `arg1`, which say nothing. The ad request line carries a redundant pair of parentheses. Clean these up so the code says what it means, without changing anything the user sees.

In the GIF branch of the preview, the code creates a ProgressBarDrawable and stores it in a local named `builder`. It then sets its color, background color and radius, and passes it to `gifPreview.getHierarchy().setProgressBarImage`. The object is not a builder. It is the finished drawable. Further down, the delete dialog code declares its own `builder`, an AlertDialog.Builder. Someone scanning the file could easily take one for the other. I'll rename the drawable to `progressBar`. It is used at its declaration, in the three setter calls and once in `setProgressBarImage`, and each of those needs updating. The scopes are separate, so the dialog's `builder` can stay as it is.

The positive-button listener's `onClick(DialogInterface arg0, int arg1)` will become `onClick(DialogInterface dialog, int which)`. These are the conventional names for DialogInterface.OnClickListener. The body's existing comment says the screen closes only after a successful delete. The code reads `outputFile` and not either parameter, as far as I can tell. Still, I'll check the whole body so that no reference to `arg0` or `arg1` is left behind. The name `dialog` must also not shadow a field or local that the body relies on. In `loadAds`, the extra parentheses around `new AdRequest.Builder()` do nothing, and removing them doesn't change what gets built.

This is the same kind of cleanup going on in the other activity, with clearer names and named constants. Here, though, only local names and the parenthesisation change, so behaviour should be identical. No new test is needed. A compile check, plus a quick manual check on a GIF file and a delete-and-confirm, will show that the progress bar still appears and that deleting still works.